Java classes in the SDK, such as the navigation handler, the core fragment and the child fragment builder, have to reach ZPlatformSDK's screen manager, data provider and screen launch. Today these members are module-internal, so Java callers must use awkward module-suffixed names like getAppDataProvider$ui_builder_sdk_release(). A few references inside ZPlatformSDK also no longer match the screen manager and binder factory they call into, so the module does not build cleanly. The goal is for Java callers to use plain accessors, with initialisation, launch and teardown behaving as they do now.

ZPlatformSDK keeps dataProvider, getAppDataProvider() and launchScreen() internal. From Java, an internal Kotlin member carries a mangled module suffix, which is why NavigationHandler and ZPlatformCoreFragment call getAppDataProvider$ui_builder_sdk_release(). ChildFragmentBuilder is also moving to a ScreenManager typed field that it reads through dataSource.screens. I could keep the members internal and let the Java side go on using the suffixed names, but those names depend on the module and build variant and break silently. I'd rather make the three members plainly public, matching the public class, so every caller uses getAppDataProvider().

Inside the class, launchScreen reaches the navigator through a property, the teardown path clears binderFactory.cache, and letBoth comes in by a plain import. I am switching these to getNavigator(), binderFactory.binders and SegmentUtilsKt.letBoth. I still need to confirm that ScreenManager and the binder factory really expose those names and that the letBoth import form resolves, because they are outside this file. Behaviour should not change. getAppDataProvider still throws "UI Initialization Failed" when appDataProvider is null. launchScreen still falls back to the first known screen when nothing matches screenId. Teardown still clears the binder collection before appDataProvider is set to null, because it cannot be reached afterwards.

The callers change in step. NavigationHandler and ZPlatformCoreFragment move to the unsuffixed getter, and ChildFragmentBuilder moves to ScreenManager. Any other Java call sites probably use the same suffixed names and need a search. Tests should check three things: a Java caller compiles against getAppDataProvider(); calling it before initialisation throws that message; and after teardown the binders are cleared and the next getInstance for the same appId gives an uninitialised SDK.